The "signed out" test for the tab screen does not exercise the real silent-logout path. It calls the relaunch helper itself and always hands the resulting intent to the already running activity through onNewIntent. So it would still pass if the remote trigger never signed the user out, or if the manifest's launch mode meant Android would create a fresh tab screen instead. I want the test to start from the remote silent-logout signal and a signed-in user. The intent should reach the tab screen the way Android would really deliver it, and the test should check that the dialog shows and leads to the login screen.

Right now the test installs providers, marks onboarding done and sets up a TabHostActivity. It then calls TabHostActivity.launchWithLoginState(AppHost.app, true) by hand and passes the next started intent to controller.newIntent. It never touches Firestore or the authentication service, so the path that actually matters (remote document changes, app signs out, tab screen relaunches with a "was logged in" marker) goes untested. It also assumes onNewIntent is how the intent arrives, which depends on the launch mode in the manifest, not on the test.

I'll drive the real trigger instead. After setup I write the silentLogout/android document with the current time and version 1, because the first document the app sees only records a baseline. Then I sign in through the AuthenticationService that the application holds. It is reachable only as the private serviceHelper field of NewLookApplication, so I read it by reflection rather than add test-only API to production code. Then I write the document again with a timestamp one second later and version 2, so it is clearly newer than the baseline.

The sign-out call goes to the server off the main thread, so the relaunch intent does not exist right after one settle. I'll poll: settle one step, take the next started activity, and substitute an empty Intent when there is none so the sequence keeps going. I stop at the first intent with the WasLoggedIn extra set to true, which is probably the extra launchWithLoginState writes. The poll is capped at 20 steps so a broken trigger fails instead of hanging. I still need to check that AppHost.settle accepts a step count and that AppHost.launch exists with the signature I use.

Delivery is the system's job, so I'll reproduce it in a small helper instead of hard-coding newIntent. It reads the launch mode of the started component from the package manager. If the mode is anything other than standard, or the intent asks for single top, the running controller gets newIntent and I settle. Otherwise I pause, stop and destroy the running instance and launch a new TabHostActivity with the intent. That matches how a standard-mode activity behaves under CLEAR_TOP, which the relaunch probably uses. The helper returns whichever activity ends up on top, so it keeps working if the manifest's launch mode changes.

The final assertions follow from that. A fresh instance may be the one showing the dialog, so I first assert that the latest dialog exists and is showing, rather than failing later on a null dereference. Then I check the title "You have been signed out". After clicking the positive button, I expect the next started activity to be LoginActivity, read from the activity the helper returned, not from the original controller. The old name, silentLogoutOffersSignInAgain, becomes silentLogoutWhileOnTheTabsOffersSignInAgain to say which screen is in front.

Nothing outside this test changes. It needs the ActivityInfo, Firestore, Timestamp, NewLookApplication, AuthenticationService and ActivityController imports. It relies on AppHost's emulated Firestore and auth backends accepting the fixture user jo.shopper@example.com. That fixture is worth confirming before I trust a green run.